The document view model's accessors are being unified across the activities, so the capture preview screen must move to the same names. A new capture, when the screen is not opened from the image zoom, must still save its document record.

Today, when fromImageZoom is false, the preview screen builds a DocumentEntity with id 0 for the current orderId. It holds the TIFF and thumbnail names, capture mode and size. It then gets CountViewModel and attaches an empty observer to getDocuments(). The real work is the insertDocument call that follows. Other screens reached the same document list through getDocumentList() or getDocuments(), and profile and count data through several names too. The view model is moving to one list accessor, getAllItems(), and one write method, update(). Every caller has to follow, or the screen stops compiling.

I will only change the names here: getAllItems() for the observer, update(documentEntity) for the write, and the comment that names the write. I am not adding any new logic. I still need to check that update() inserts a new row when the id is 0, because some update methods only touch rows that already exist. A test should capture a new image and assert that a document row exists for the orderId. It should also check that the intermediate JPEG is deleted only after the TIFF is saved.